The Firebase messaging receiver logs an incoming message's sender, data payload and notification body through calls whose names are unclear. We want it to use the public RemoteMessage accessors, so the logging is readable, maintainable and does not break when the messaging library is upgraded.

Right now onMessageReceived in FirebaseNotificationServiceReciever calls RemoteMessage methods named u(), s() and w(), and calls a() on the notification object. Going by the log text, these are probably the sender, the data map and the notification, with a() being its body. Short names like these are unclear, are not part of the documented API, and can change meaning between library versions. So I'm switching to getFrom(), getData(), getNotification() and getBody(). The logging structure stays as it is: the data payload is logged only when its size is greater than zero, and the body only when getNotification() is non-null.

Similar single-letter calls may show up elsewhere in the project, probably in other Firebase-related classes, and these should be checked as part of the same change. A test should confirm that a message with an empty data map and no notification logs only the sender and does not throw.